The local variables in EntityLiving.canSee have cryptic names: op, top and hv. A reader has to work out from context that they are this entity's origin, the other entity's origin, and the normalized vector pointing from the other entity toward this one. Rename them so the vision-cone check reads clearly. The behaviour of canSee must stay exactly the same.

canSee takes two pooled vectors from Vector2Pool. Each is a position plus its origin offset, one for this entity and one for the other. If the distance between them is within getViewRange, it takes a third pooled vector, the normalized difference from the other's origin to this one. It subtracts rotation from that vector's angle, wraps the result into the positive range, and accepts it when it falls within getViewAngle of 180 and lineOfSight(other) holds. The names op, top and hv hide all of this. The existing comment even has to explain what hv means. I'm renaming them to ownOrigin, otherOrigin and toOwn, and updating the comment to match, so the code says what it does.

This is a pure rename inside one method, so the arithmetic, the comparisons and the pool handling stay as they are. The main thing to get right is the Vector2Pool.free calls. toOwn is freed inside the range branch, and ownOrigin and otherOrigin are freed after it. Each free must still target the same object it did before, because a missed or doubled free would corrupt the pool. Nothing outside the method refers to these locals, so no other code has to change. Any existing test of canSee, for targets in range, out of range, inside the cone and outside it, should pass unchanged.